The parameter names in MTMVGroup's constructor, getHandle and several public setters are generic type-derived labels such as paramLong, paramFloat, paramBoolean and paramMTITrack. They say nothing about what each value means. A caller reading a signature like setStartPos(long paramLong), or seeing the names in IDE hints, cannot tell whether it takes a position, a handle or a duration. I'd like these parameters to have descriptive names so the class is self-explanatory to read and to call. Behaviour, signatures and the native calls must stay exactly as they are.

Right now MTMVGroup is a thin wrapper over a native handle. The constructor stores a long in nativeHandle. The static getHandle returns 0L for a null group and otherwise returns that group's nativeHandle. Each setter passes its argument straight through to the matching TimeLineJNI.MTMVGroup_* function, along with this.nativeHandle and this. This applies to addTrack, setStartPos, setDuration, setVisible, setSpeed and setVolume. addTrack converts its track with MTITrack.getHandle, and the comment above it says a null track reaches native as handle 0. None of that logic is wrong. The only problem is that every parameter is named after its type rather than its role, and it is unclear why the names took that form.

The fix is purely a rename within each method. The constructor argument becomes handle. getHandle's argument becomes group, addTrack's becomes track, and the setters take startPos, duration, visible, speed and volume. Each name mirrors the setter it belongs to or the field it feeds. In Java, parameter names are not part of the method signature, so renaming them changes no overload, binary interface or call site. The JNI function names and their argument order stay the same, so the native side is unaffected. I'm choosing this over adding javadoc to each method. Javadoc would explain the parameters but leave the misleading names in signatures and tooling, and the names are what people actually see.

I'm keeping the scope to these methods. The factory just above addTrack still builds a group with new MTMVGroup(paramLong). I'll leave it for now, though it probably deserves the same treatment in a follow-up so the class reads consistently. The getters (getTrackNum, getGroupID, isVisible, getSpeed, getVolume) and recycle take no arguments, so they need nothing. Because the null handling in getHandle and the null-track comment in addTrack depend only on the value, they behave the same after the rename. I need to rename every use of each parameter inside its body. A missed reference would fail to compile rather than misbehave, which keeps the risk low. I should still check whether anything in the project relies on parameter names via reflection, but that seems unlikely for a wrapper like this.

No new tests are strictly required, since behaviour is unchanged. Any existing tests should still pass. If I add one, it should pin down the null contracts that are easy to break during cleanup. getHandle(null) must still return 0L. addTrack with a null track must still hand 0 to native. Beyond that, successful compilation of the class and its callers is the main check.